The analytics event logged when a user enables the daily observation reminder checkbox has a malformed name: it contains a stray space and a trailing newline. It should match the naming pattern of the other events so the reports group and find it correctly.

Right now CUSTOMIZE_DAILY_OBSERVATIONS_ENABLED sends the string "customize_set_daily_observation_reminder_screen__button _click__checkbox_enable_notification\n" to FirebaseAnalyticsTracker. It has a space between "button" and "_click" and a literal newline at the end. The neighbouring CUSTOMIZE_BBT_SCREEN_DONE uses the correct "__button_click__" form with no whitespace, so this looks like a copy-paste slip. Firebase probably rejects or mangles event names containing spaces or control characters, so the event is probably being lost or logged under a broken name.

The fix is just to correct the string literal. I'd rather not trim or sanitize names at log time in the tracker, because that would hide the same kind of mistake in future entries. Any dashboards already built on the broken name will need a look. A good test walks every AnalyticsEvent and checks that its name has only lowercase letters, digits and underscores. That pins down the whitespace problem for all events.